The user verification flow refers to its strings by raw integer resource IDs. This covers the coin suffix on the reward line, the "not match" error under the ID card field, and the title and button labels of the verify-failed dialog. These numbers are opaque. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong text or at nothing. The strings should be referenced by their named resources, so the code reads clearly and stays correct as resources change. What users see on screen should not change.

Today `userVerifyCoroutine` builds its UI text from hard-coded integers. After a successful verify, the reward line appends `activity.getString(2131951720)` to the coin count. When the result does not match, it calls `idCardError.setText(2131952332)`. On a 405 code it fills the `CommonDialog.Builder` title, left text and right text through `ResourceUtils.getString` with three more literals. The logic around these calls is fine: the reward row shows only when the coin count is above 0, a missing reward counts as 0, and the dialog content comes from `result.msg`. The only problem is that the IDs are literal numbers tied to one particular build of the resource table.

My fix is to import the app's `R` class and swap each literal for its named constant: `R.string.coin`, `R.string.user_verify_not_match`, `R.string.verify_failed`, `R.string.menu_switch_close` and `R.string.restart_verify`. I am not inlining the text as Kotlin strings, because that would bypass localisation and repeat values that already live in resources. I am also not wrapping the lookups in a helper, since named constants alone remove the fragility. Control flow, the 405 check, the visibility rules and the dialog listeners all stay as they are. The same kind of cleanup is underway in other files, such as the fee adapter, the main activity binding, the game player listener and the time formatting utils, so `R` has to be imported consistently there too.

The real risk is a wrong mapping, where a name that compiles resolves to a different string than the old number did. Before committing I need to check each name against the current resource table for the five IDs. A test should run the success path and assert that the reward text ends with the coin string and that the row is hidden when the count is 0 or missing. It should assert the not-match error text. It should also assert that a 405 result shows a dialog with the verify-failed title, the close and restart labels, and `result.msg` as the content.